When an image fails to load in the image display screen, for example because the file cannot be read or is too big to decode, the loading spinner keeps spinning and no error appears. The spinner should stop once loading has been tried, and any failure should show an error.

Right now `progressView` is made visible and is hidden only after `ImageUtils.getOriginBitMap` returns and the bitmap is set. If an `IOException` is thrown, the exception is printed and the spinner stays up forever with no message. `AppUtils.showError` with `image_load_failed` runs only when `imagePath` is null. There is one more case: if the decode returns null without throwing, which is probably how an image too large for memory comes back, the spinner is hidden but no error is shown.

I'll hide the spinner after the try/catch whenever a path was given. The error will then depend on the result, `bitmap == null`, instead of on the missing path, so one check covers a missing path, an unreadable file and a null decode. I need to confirm that `bitmap` starts out null here so an old value can't hide a failure. The download task also closes its input stream now. Tests should check that a bad path and a null path both show the error with no spinner left behind, and that a valid image shows no error.